The note editor screen refers to its title strings, toast messages, delete-dialog text and the delete icon by raw numeric resource IDs. These numbers say nothing about which text or image is meant. They also break quietly whenever resources are added or reordered, because the generated IDs shift, so a toast can end up showing the wrong message or a missing resource. Every string and drawable this screen uses should be referenced by its named resource, so the code reads clearly and stays correct as the resource set changes. The same holds for the sibling manager and list screens.

Right now the note editor activity passes bare integers to setText, getString, setImageResource and ToastUtils.showShort. The title is set one way when mNoteBean is null and another way when a note is being edited. Editing also shows a right-hand delete icon. There are toasts for incomplete input, a successful edit and a successful add, and DeleteDialog gets a description string. Those integers only match up with the resource table by accident of how it was generated. Anyone reading the code can't tell what the user sees, and adding a resource can silently point a call at some other string.

The fix is to replace each literal with its R reference: R.string.add_note, edit_note, info_not_complete, modify_success, add_note_success and delete_note_desc, plus R.drawable.ic_delete. I'm not moving the strings into constants or a helper, because the R class is already the named handle Android gives us. Behaviour stays the same. The branches on mNoteBean, the empty-field check and the DispatchHandler wiring don't change. The only risk is naming. Each of those names has to exist in the string and drawable resources, and it has to carry the text or image the old number resolved to. I still need to check this against the resource files, because a wrong-but-existing name would compile and show the wrong message. The file probably also needs the app's R import if it doesn't have one.

The same cleanup applies to ClassifyManagerActivity, NoteBookManagerActivity and RecentListActivity, and to any other screen using literal IDs. The cover lists there matter most. Their IDs get turned into android.resource URIs and compared with stored cover paths, so the order of the built-in covers and the trailing custom-cover entry must stay as they are. For tests, I'd check the add-versus-edit title, that the delete icon appears only when editing, and that each toast resolves to the expected text.